On the privacy screen, the personalized-recommendation switch always shows a "turned on/off" toast. If the server refuses the update, the switch stays on the new value anyway. The screen should go back to the server's value, and it should only confirm a change the server accepted.

Right now PrivacyViewModel.updatePersonalizedOpen sends UserSettings(open) and hands onSuccess an empty block. It never touches personalizedOpenState. PrivacyActivity, once the debounce lets a toggle through, calls the ViewModel and shows "个性化推荐已开启/关闭" without waiting, so a failure is never reflected. Instead of only reacting to success, I'll set the state optimistically and set it back to !open on any result that isn't ApiResponse.Ok. That way the switch snaps back to the old value, which is what the server still has, and the import of onSuccess goes away. The activity then joins the returned Job and shows the toast only if personalizedOpenState still equals the toggled value.

The test opens PrivacyActivity, waits for open_suggestion to become visible, and sets AppPreferences.apiToken to an expired value so the update is refused. It flips the switch, then idles the main looper by one second to get past the debounce. It asserts that the switch returns to its original state and that no "个性化推荐已" toast appeared.